The shared form-field model and the selection dialog have been reorganised, and the dependent-field listeners have not followed. The spinner listener that shows and hides child fields still reads the field's identifier and its option list by their old names, which the reorganised model no longer has. Every listener that drives dependent fields needs to use the reorganised model and dialog consistently. Picking a value on a parent dropdown must keep showing and requiring the one matching child field while hiding the other candidates and making them optional, exactly as it does now.

The spinner listener's onItemSelected takes the selected position and looks up the value in dependant.controlValue. It relies on the spinner's items being that list in the same order. If dependant.hasChildParam is "1", it walks clientActivity.formFields, and for each dependant shortcode it keeps only the fields whose shortCode contains that code. It builds a candidate from the code, "_" and the value using the helper a_2.k, whose name is unclear but which probably just concatenates. The field whose shortCode matches that candidate, ignoring case, has its spinner shown, and its label too if one exists; it becomes visible and required "1". The other candidates are hidden and set to required "0". Fields with no entry in dropdownSpinners are left alone.

The FormField model now calls the identifier key and the choice list options. The sibling picker listeners for the client and order screens are to move to key, to the relocated SelectionDialog in app.fragments, and to the single onSelected callback. This listener must follow or it stops compiling. I'm keeping the change a plain rename and not merging the three listeners into one helper. They look up different maps (dropdownSpinners, pickerFields, multiSelects/textFields) and toggle different views, so merging them would widen the change beyond what the model rename needs. The order assumption stays: options must still be populated in the same order as the spinner adapter, otherwise position picks the wrong value. Whoever builds the spinner adapter probably needs a check that it now reads options too.

A test should pin down the following. Selecting a value shows exactly the child whose key equals code_value, case-insensitively, and sets it required "1". Sibling candidates whose key merely contains the code are hidden and set to "0". A field missing from dropdownSpinners keeps its state. A missing label does not throw. Nothing changes when hasChildParam is not "1".